In FeedVideoCardsTest, several tests find the 推荐 (recommended) tab's list the same way. Each one walks the feed fragment's child fragments, picks the RecommendTagFragment whose view exists, and pulls the LoadMoreRecyclerView out of its RefreshableRecyclerView. That loop is copied into each test's wait condition, which makes the tests longer and means any change to how the list is reached has to be made in several places. The lookup should exist once, and the tests should keep behaving exactly as they do now.

Right now at least two tests in this class hold the same loop inside their waitAdvancing lambda. The loop goes over feed.getChildFragmentManager().getFragments(). For each RecommendTagFragment whose getView() is non-null, it finds R.id.ahrefreshablerecyclerview, casts it to RefreshableRecyclerView and stores getListView() in list[0]. One test then checks that the adapter holds more than one item. The other casts the adapter to RecommendTagFeedAdapter and looks at the banner, the promotion entity and a "00:48" label. Only the lookup is copied. The checks that follow differ, so those stay inside each test.

I'll pull the lookup into a private static method that takes the FeedFragment and returns the list, or null when no matching fragment has a view yet. The waits rely on that null to keep polling, so it has to stay. The old loop keeps overwriting list[0] and does not break out early, so the last match wins. I'll keep that order instead of returning on the first match. I could instead return the adapter, or fold the whole wait into the method, but the callers need different adapter types and different conditions. Returning the list is the part they share.

The callers keep their LoadMoreRecyclerView[] holder, because they use list[0] after the wait. They only assign it from the new method now. No production behaviour changes. The existing tests are the check: they should pass unchanged and still wait until the list appears before they assert on it.